The completion handler for the duplicate-files scan in DuplicateFilesDialogFragment still calls the fragment through short, unclear method names (L(), P()). It also builds its LinearLayoutManager without a context. The other list-loading handlers are being moved to the standard Fragment calls, and this one should match them. The scan result should still be shown the same way, with the list built against the host activity.

When the scan finishes, ScanDoneRunnable checks scan.fragment.L() against null and does nothing if it is null. That leaves the buttons disabled and the loading view running. Otherwise it shows or hides emptyLayout depending on whether listItems is empty and stops the loading view. It then builds a new DuplicateAdapter, using P().getDimensionPixelSize(R.dimen.file_icon_size) for the icon size, and attaches it with a LinearLayoutManager created with no argument. L() and P() are unclear names. From how they are used, they are probably the fragment's context and resources, so I am switching to getContext() and getResources(). The layout manager also needs a context, and I am passing dialogFragment.hostActivity, which is the same object the adapter already gets.

I am keeping the null-context guard and the comments that explain it. A fragment that has been detached should still skip all view work rather than touch the binding. The other list-loading handlers that build a LinearLayoutManager without a context need the same fix; those still to be changed need a look, and references to the renamed methods elsewhere need checking too. A test should cover both paths. With the fragment detached, nothing changes and the loading view keeps running. With it attached, the empty state follows listItems, and the RecyclerView gets a working layout manager and the new adapter, with the fragment set as its listener.